The indicator list screen's view model is named IndicatorListTask, which does not say that it is a view model. Every other screen model is named after its role. This one should follow the same convention, so code that wires the screen, its coroutine and its tests reads consistently. Behaviour must not change.

Today IndicatorCoroutine's case 1 casts its receiver to IndicatorListTask. It builds the coroutine with it, then reads appUiState from it as an AppViewModel and loops over the state value. The class itself extends SchoolDataViewModel, holds a MutableStateFlow of IndicatorListUiState, and starts this coroutine with kind 1 in its constructor. So it is a view model in everything but name. At least one other file already imports IndicatorListViewModel, though from app.indicators rather than app.indicatorlist. The name is inconsistent even across the codebase.

I'll rename the class to IndicatorListViewModel in the same app.indicatorlist package. Because the class keeps its package, only the name changes. A typealias or wrapper would keep two names alive, so I won't use one. Every reference has to follow: the imports and casts here, IndicatorProvider, ClickAction, StateCollector, PipelineStage, the screen composable, the repositories extension, ReportJobsTest, and the import that now points at app.indicatorlist. The casts by kind index stay as they are; only the type name changes. ReportJobsTest should still show the default indicators and open one in detail.